The shared request-state type is called NotificationUiEvent, and its success variant NotificationLoadedEvent, even though FAQ, Q&A, home, sell and other screens use it for every network result. These names mislead readers. Rename them to general request-state names across all callers without changing behaviour.

Today the Q&A click handler's second branch casts its argument to app.ui.NotificationUiEvent. When the value is a NotificationLoadedEvent, it pulls out data, casts it to List and submits it to qnaAdapter. It first checks that the adapter is set and throws the uninitialized-property error for "qnaAdapter" if it is not. The handler never deals with notifications, and neither do most other users of these types. The names no longer fit. I am renaming the sealed type to RequestState and the success case to Loaded, keeping the same data field. Loading and Error keep their names.

This is a pure rename. Behaviour must stay identical: same cast, same instanceof check, same adapter null guard, same submitList. Every importer or caster has to move at once, or the build breaks. That includes SendRequestToChannel, which builds the event, the collectors, the handlers, and the Kotlin alias imports. A compile of the whole project is the main check. A test should still confirm that a Loaded value reaches the adapter's list.